EventBus subscriber methods across the codebase carry an unreadable annotation, @ih1, which is just an import alias for EventBus's Subscribe. Readers cannot see at a glance which methods receive events. Subscribers should be marked with the library's real annotation name, so the code is readable and searchable.

In EmailConfirmationPresenterImpl, EventBus's Subscribe is imported under the alias ih1, and onEvent(EventEmailConfirmationRequired) is annotated @ih1. The behaviour is correct, since the alias resolves to the same annotation. But the name hides that this is an EventBus subscriber, and a search for @Subscribe misses it. The same aliased import is used in many other presenters and managers, for example PlansFragment, StayPresenterImpl, DrawRoutePresenterImpl, OneSignalManager and BriefingPackPresenterImpl, so they need the same fix in the same pass.

The fix is to drop the alias, import Subscribe plainly and write @Subscribe. I could add a typealias or keep the alias with a clearer name, but neither beats the library's own name. Because the annotation class does not change, registration and delivery of events stay the same, and the uiHandler.post handling in onEvent is untouched. Before finishing I should search the project for any leftover ih1 references, since a missed one would no longer compile. A quick test is that posting EventEmailConfirmationRequired still reaches the handler after register.